When a user starts a long operation from the Operation tabs of a logical drive or physical drive panel (rebuild, parity check, copy & replace), the panel is rebuilt to show progress and an OK button that now reads Cancel. The rebuilt panel probably opens on its default tabs, not on the ones the user was working in. The user then has to find the operation again to watch it or cancel it. The panel should stay on the tabs it showed, both after OK and after an abort. The tests should prove this, rather than clicking buttons that sit on tabs nobody has opened.

Today reInitLdPanel builds a new LdPanel for the selected node and sets it as the content. reInitDrvSettingPanel does the same with a new DrvSettingPanel for the old panel's node. Nothing moves the old panel's tab selection across, so the fresh panel probably comes up on whatever tab its constructor selects by default. The tests never catch this. In rebuildAndAbort and checkParityAndAbort they call click on okBut_reb or okBut_parity of the freshly fetched view() without opening any tab. doClick works on a component that is not showing, so tests that skip the tabs pass regardless of where the panel lands.

My fix is to carry the selection across when the panel is re-created. I match tabs by title, not index, in both levels of tabs: ldTabbedPane and opTabbedPane, and DrvSettingTabbedPane and DrvOpTabbedPane. Copying the index would be simpler, but the tab set can depend on the drive's state, so an index might point at a different tab or fall out of range. I put this in one helper, keepTab. If the old pane has no selection, or the new pane has no tab with that title, it leaves the default alone. In reInitLdPanel the old view might not be an LdPanel, so I copy the tabs only when it is. That method also falls back to structSelNode, which I keep as it is.

The tests need two helpers in RaidViewTestBase, both run on the EDT. open selects tabs by title, the way a click does. tabs reads back the selected titles. Each test then opens the Operation tab and the specific operation tab before pressing OK. It asserts that the panel it gets back still shows those titles after OK and, for rebuild, after the abort too. The abort wait for rebuild should also require the button to read OK again, so the check runs on the rebuilt panel rather than a stale one. DrivePanelTest does the same for Copy & Replace.